Three views misbehave, and the view tests do not catch any of them. A stopped time counter that is started again should carry on from the time it shows, not jump ahead by the pause or start over. In the theme chooser, the clip used for the pages should stay inside the pill, but today it also cuts off the button drawn after it. A text ad laid out without any text should still show its default "AdView" text. I want all three fixed and covered by tests so they do not come back.

The time counter's start() returns early if it is already running. Otherwise it refreshes the text and starts a new thread on the shared ticker. It never sets the ticker's start time from the elapsed time already shown, so after a stop the count does not resume from the stopped value. The tick loop also checks only the running flag, which is a plain field. A thread still asleep from before a stop can wake after a new start, see the flag set again, and keep ticking next to the new thread. I plan to make running volatile and have the ticker remember the latest thread it started. The loop then exits when it is no longer that thread. In start() I will set the start time to the uptime minus elapsedTime. That gives zero on the first start and the stopped duration after a stop. Interrupting the old thread is another option, but the loop's comment says an interrupt is only logged and the loop keeps running, so checking which thread is current is simpler.

In the theme renderer, drawSelection calls clipPath while the tap feedback is animating. Its own comment says that clip stays on the canvas for the rest of the frame, so anything drawn after it is clipped too. Wrapping the selection drawing in save() and restoreToCount() keeps the clip to the selection alone. I will put the restore after the final drawRoundRect so the ring is still clipped.

For the test I will draw the chooser, expanded with the free themes, into a Canvas subclass. It tracks save, restoreToCount and clipPath, and records for each drawCircle whether a clip is active. The first circle, probably part of the pages, must be clipped. The last one, probably the button, must not. The renderer only clips while the tap feedback animates, so this test may also need that animation running to show the leak. I still need to check that.

For the counter, I will extend the existing test. After it shows "1H 2M 5S", I idle five seconds, start, idle one second, stop, and expect "1H 2M 6S". That checks both the resume and that the paused time is not counted. The text ad check only asserts that getText() returns "AdView" when attrs give no text. I still need to look at why TextAdView loses that default. The loading drawer discards the paint from createPaint() and loses its round cap. I will copy that paint into the drawer's paint there as well.